The slide-in captions ("Ready/Go", the round caption, "Great", the level caption) keep a field named `alpha` that is not transparency. It is the value that shrinks the caption's height as it disappears, which the Javadoc here already says. The misleading name keeps sending readers looking for a fade that does not exist, and invites wrong fixes. These captions should use a name that says what the value controls. The ball pot-in effect has the same problem with its identifiers. On-screen behaviour must stay exactly as it is.

In this class, `alpha` starts at 1 in `reset()` and is set back to 1 on entering phase 2. In phase 2 it drops by 8 per second, so it reaches zero in 0.125 s, and at that point it is clamped and `running` goes false. In `draw` it is passed to `writeSprite` for sprites 417 and 418, in the argument slot right after the horizontal scale. The field's own Javadoc calls it the vertical scale of the caption. The problem is only the name: the effect is a vertical squash, not a fade. So I am renaming the field to `scaleY` and leaving every value, rate and threshold alone.

I am not turning it into real transparency, and I am not adding a separate opacity. That would change what players see, and the squash is the intended look. The same pattern appears in the round, "Great" and level captions, so they get the same rename to keep the four classes consistent. In the round caption, the field comment still calls it a fade coefficient. The value also goes into `showNum_Left` and `showNum` as their last argument. I believe that argument is also a vertical scale, but I still need to check `CCToolKit` to confirm. While I'm in this area, `CCGame_BallPotIn` names its sprite index `spriteId`, but the field actually holds the ball type used to look up `CCActDefine.durations`. Its pocket parameter gets a similar clarifying rename.

These fields are package-private, so I need to search the package for any outside reads of `.alpha` or `.spriteId` before renaming. Since behaviour should not change, a test should lock in the current sequence: phase 2 starts at a scale of 1, it hits 0 after 0.125 s, it never goes below zero, and `running` turns off at that exact point.